Calls to `CommonResponseHandler.getJsonResponse` across the fragments and activities pass the HTTP method as a bare `1` or `0`. A reader cannot tell which verb is meant without knowing Volley's internal numbering. The method should be stated by name at every call site so the intent is obvious and easier to check.

In this fragment, the Kaal Sarp request sends `1` as the first argument to `getJsonResponse`, alongside the method name "GetKaalSarpDoshResponse". That argument is probably handed to a Volley request, where `1` is `Request.Method.POST` and `0` is `GET`. The number works, but it is opaque. Someone changing the call could easily swap it or mistype it without noticing.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`, so the code compiles to the same value and behaves the same. I'm not adding a local constant or an enum, because Volley already provides the named constants. I'll do the same in the sibling Kaal Sarp, Mangal Dosh, festival and result screens, and in `NewHomeActivity`, where the `0` for "GetMyProfile" becomes `Request.Method.GET`. That file may already import `Request`, which still needs a look. Since no behaviour changes, the main check is that each screen still fires its request and receives its reply in `onTaskComplete` as before.